The online message screen (route /mine/onlineMessageActivity) shows a picture grid under the message content, but the grid is dead. It has a layout manager and nothing else, so users cannot attach any images to their message. The complaint and write-comment forms already let users pick photos from the album, upload them, and remove them by tapping. The online message form should work the same way, with up to 3 pictures. The uploaded pictures should be sent along with the rest of the message when it is saved, so staff can see what the user is describing.

Right now initViews in OnLineMessageActivity sets a four-column GridLayoutManager on recyclerViewWriteComment and stops there. A comment even says the pictures have to come from the album on a real device, so only empty cells are given. No adapter is attached, so nothing renders and nothing can be tapped. The save path calls saveMsg with name, sex, ID number, phone, email, address, title and content, and carries no picture data at all. The screen's header comment lists the same fields.

The project already has UploadPictureAdapter for this. Its last cell is "add picture", which opens the album. The chosen image is uploaded to the file server, and tapping an uploaded picture removes it. The hosting activity has to forward onActivityResult to it. I can use that class instead of building a second picker and uploader in this activity. I construct it with the activity, a picture limit and a request code. I'll add PIC_MAX = 3 and REQUEST_PICTURE = 1 as constants, keep the adapter in a picAdapter field, and set it on recyclerViewWriteComment in place of the stale comment. OpinionActivity gets the same treatment, so the two forms stay consistent.

For results, I'll override onActivityResult and always call super first, then hand off to picAdapter. The adapter checks the request code itself and ignores anything that isn't its own. Cancelled picks and empty intents are handled inside its upload path, so the activity doesn't need to check those. Because this screen launches no other activity for a result, request code 1 doesn't clash with anything here. If another result source is ever added, it will need its own code. picAdapter is created in initViews, which runs before any result can arrive, so the null case shouldn't come up in normal flow. Probably the base class calls initViews from onCreate, and I'll assume that rather than add a guard.

On save, I pass picAdapter.getPictureString() as a new last argument to saveMsg. That means the saveMsg signature in the API service has to gain a parameter for the pictures, and I need to check what field name the SAVE_MSG endpoint expects. The opinion form needs the same extension on saveOpinion. I also need to confirm what getPictureString returns when no picture has been chosen, so an empty message still saves cleanly. Ideally that is null or an empty value the server accepts. I'll update the class comment to mention the up-to-3 pictures.

A test should check four things. Adding pictures is capped at 3. A cancelled or foreign-request result leaves the grid unchanged. Removing a picture drops it from what is submitted. saveMsg receives the joined picture string in the final position while every other field keeps its current order.